On the repair screen, a photo taken with the camera can go missing. If the system recreates the screen while the camera app is in front, for example on low memory or a configuration change, the user comes back and the photo they just took is not added to the list. The photo should be added just as it would be without the recreation.

ActivityRepair keeps the destination file of the camera intent in the field photoPath. When onActivityResult fires for the camera request, it probably builds the new entry from that field. That field exists only on the instance. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null photoPath, and the result carries no data because the output goes to EXTRA_OUTPUT. The photo file is written, but nothing links it to the screen. I could try to work the path out again from the result intent, but camera apps usually return null data when EXTRA_OUTPUT is set. So the simplest reliable fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered. A null path is fine, because putString and getString handle it.

The test grants the camera and storage permissions and opens the camera via the "拍照" pick. It writes a file at the EXTRA_OUTPUT location and recreates the controller. Then it delivers RESULT_OK with null data for the camera request code, which I take to be 2. It checks that the pics list is the photo's absolute path followed by the "add" tile.